Three problems in the step-by-step exercise applet. At step 1, picking the right radio option again after the entries have already been checked wipes the earned grade and blocks "next" again. After a reset, the hidden "show result" checkbox keeps whatever the student last set. Sub- and superscript text in formulas is spaced badly. The grade should hold, each new start should be clean, and formulas should lay out correctly.

In Check, only the first choice at a step is meant to set stat[step], and that is guarded by stat[step] == 0. The step-1 reset, which clears stat[1] back to 0 when it equals 1, sits outside that guard, so it runs on every call. Once the Check button has set stat[1] to 1, choosing the correct radio again clears it and re-blocks button_next. I move the reset inside the guard so it only undoes the just-assigned 1 from the radio choice. A wrong first choice still stores errors[step] untouched. The other applets with the same pattern at their own steps need the same fix. A test should set stat[1] to 1 through the Check button, choose the right radio again, and assert it stays 1.

In the reset block that hides chkShowResult, clears txt1 and selects rbtn3, I also set chkShowResult selected, so a new start does not inherit the student's last toggle. In the formula painter, the font switches to f2 but fm still holds the metrics of the earlier font, so x_tek advances by the wrong width. Refreshing fm right after setFont fixes that.